The event-collecting helper in JsHost writes out the full package path of ReadableMap inline when it casts each emitted event's payload. That is noisy and out of step with the file's other React imports. It should read like the surrounding code, with no change in behaviour.

Today the helper takes the current React context from the manager and gets the RCTDeviceEventEmitter module. It walks the entries from getEmitted() and keeps those whose key equals the requested name. Each kept value is cast to com.facebook.react.bridge.ReadableMap, written out in full, and its toHashMap() result goes into the events list. The only problem is readability. Every other React type in the file comes in through an import at the top, so the one inline package path stands out.

I'll import com.facebook.react.bridge.ReadableMap next to the other com.facebook.react imports and cast with the simple name. Before that, I need to check that nothing else in the file is already called ReadableMap, because a clash is the usual reason to write a fully qualified name. The cast, the key filter and the toHashMap() call stay exactly as they are, so no new test is needed. The file compiling and the existing tests that read emitted events still passing are enough.